The summary list keeps a per-line flag called "collapsed" that really records whether an assessment value wraps onto more than one line. The name suggests a user-collapsed section, which misleads readers. It should be named for what it means, with display behaviour unchanged.

On the first bind of each line, the adapter posts a runnable to the value view so the value is measured after layout. Multi-line values use the second text view. The DataLine, not the holder, stores the result. On later binds, if `isCollapsed()` is true, the first value view is set to `View.GONE`; otherwise the other branch runs. Nothing is collapsed in any UI sense, though. The flag only says that the value needs more than one line. A reader could take it for an expand/collapse state and wire it to the wrong thing. I'm renaming the accessor to `isMultiLine()` and updating the comment that explains the rebind path, so code and explanation match.

This is a pure rename, so the measured/unmeasured split and the `GONE` handling must stay exactly as they are. The DataLine declaration, its setter, and the write inside the posted runnable all have to follow the new name. They probably live in this same file, but that needs a look. A test should pin down that after the first measurement, a rebind of a long value still hides the first view, and a short value still uses it.